The application's startup code is hard to read and maintain. Its reactive chains call methods with unclear names such as Gambia, Hawaii_10 and Gabon instead of the usual RxJava operators. The watch bind-type filter must also match the current relation type names. Initialization, threading and which watches supply dialogs must all stay the same.

In the application class, initCommonProcess builds an Observable for analytics setup and chains Gambia(Schedulers.io()) and then Hawaii_10(). A second chain calls Gambia and then Gabon with an anonymous Subscriber. The arguments show what each call does. Gambia takes a scheduler for where work starts, so it acts as subscribeOn. Gabon takes a subscriber, and Hawaii_10 takes nothing, so both are subscribe. In AppInitService, Hawaii is given AndroidSchedulers.mainThread(), so it is observeOn. I use those standard names rather than adding wrappers, so the threading stays as it is: the work still runs on the io scheduler.

The same renaming goes into AppInitService and CommonBiz. CommonBiz also gets clearer names for its init helpers. In the dialog loop, the bind-type check compares against RelationType.ADMIN and RelationType.NORMAL. These probably need to become FIRST and SECOND. I still need to confirm that those constants hold the same values, so that the same watches pass the filter. The comment above the check still says ADMIN or NORMAL, so I should review it too. A test should show that watches with the two allowed bind types add dialogs, that any other bind type is skipped, and that the init work still runs asynchronously.